Tapping the phone number field in the OTP form does not update the phone number state's focus flag, so anything that reacts to whether the field has focus never sees it. When the field gains focus, the phone state should record it, and it should only be updated when focus actually changes. The field's bring-into-view-on-focus behaviour must keep working.

In PhoneNumberFieldLambda, the composable remembers two callbacks built as FocusEventLambda instances. Id 12 takes the coroutine scope and the BringIntoViewRequester and brings the field into view. Id 13 takes phoneState3 and the remembered focusState. The focus-change path publishes into the g flow of a c0_2 "section", which is its own class wrapping a MutableStateFlow<Any?>. PhoneNumberState keeps its focus in a separate hasFocus flow, with an onFocusChange setter. Nothing links the two, so the phone state's focus probably never changes from a real tap.

I will build both callbacks through LambdaDispatcher instead, keeping ids 12 and 13 and the remember keys as they are. I still need to confirm that LambdaDispatcher's case 12 scrolls the field into view the same way FocusEventLambda did. Rather than adding a second setter, I will make c0_2 a typealias for PhoneNumberState. I will also rename hasFocus to a @JvmField g so the dispatcher writes straight into the phone state. onFocusChange goes, and any callers of hasFocus or onFocusChange need updating.

The edge case is publishing only on change. If the remembered focus already matches the incoming one, g must stay untouched. If it differs, g takes the new value and the remembered state is updated. The LambdaDispatcherTest case should pin both branches with a real PhoneNumberState. OtpFormsTest should assert that clicking the field makes phone.g true.